The cart screen's members injector stores and accepts its presenter and prefs providers under an unclear type, se.a_2, rather than the standard javax.inject.Provider. It should accept standard providers, as the other screens' injectors should, so that Dagger-built components can pass their providers straight in and readers can see what the dependency is.

CartFragment_MembersInjector keeps two public final fields, presenterProvider and prefsProvider, both typed as se.a_2 of CartFragmentPresenter and Prefs. The constructor and the static create factory take the same types. It is unclear what se.a_2 is. Whatever builds this injector probably already holds plain javax.inject.Provider instances. Leaving the odd type in the signatures forces an adapter at the call site or breaks the component wiring. I will retype the fields and both parameter lists to Provider<T> and import javax.inject.Provider. Wrapping a Provider in an se.a_2 would only add indirection.

The field names, their public final modifiers and the order of create's arguments stay the same, so callers only see the type change. The login, lists, confirmation and developer-options injectors need the same retyping. They also need their kd.a_2.a wrapping replaced with DoubleCheck.lazy. I still need to check whether this file's injectMembers body uses a similar helper. A test should build the injector through create with two stub Providers and confirm that injectMembers assigns the presenter and prefs they supply to the fragment.